The battery saving prompt never appears. The first playback already stores a flag saying the user should be asked to turn off battery optimization, but the tab bar never reads that flag, so nothing is ever shown. Battery saving can stop reminders and downloads, so users need the prompt. The wanted outcome: about 30 seconds after the tab bar opens, if the flag is set, show a dialog with a title, an explanation, a "turn off" button that opens the FAQ link on disabling battery optimization, and a cancel button. Either button records that the dialog was shown, so it appears only once.

Today the tab bar fragment observes the view model's logout, intro course completion and out-of-space events, and it turns navigation states into dialogs through dialogNavigator. The view model already holds a use case that stores the battery saving flag, but nothing reads that flag back. ObserveCacheUseCase still maps the general cache store's emptiness, so it is no help here either. I will point that use case at shouldShowBatteryOptimizationCache so it emits true only while the flag is true, and inject it into MainTabsViewModel, which means one more get() in the Koin module and a factory for it. For the timing I will add observeBatteryOptimizationDialog. It takes the first true value and waits 30 seconds on a Completable timer. Then it posts DisplayBatteryOptimizationDialog to navigationStateLiveData. The subscription is kept in a field and disposed wherever the other subscriptions are disposed.

In the fragment I handle the new state next to the out-of-space dialog and build it the same way. Both buttons call dismissBatteryOptimizationDialog, which stores false so the prompt shows only once. The positive button also opens the FAQ URL with an ACTION_VIEW intent. The click can arrive after the fragment has lost its context, so I only start the activity when context is non-null and the fragment is not detached. A device may have no browser, so I catch ActivityNotFoundException and log it with Logger2 rather than crash. The dialog is dismissed in every case.

The test should run under Robolectric against the stubbed backend. It signs in, swaps RxJava's computation scheduler for a TestScheduler so the 30 s timer can be advanced, and stores true in the flag cache. It should check that the dialog shows once the clock has moved forward. Tapping cancel should store false. After that, a second launch of the activity should not show the dialog even when the clock is advanced many more times.